The video recommend list adapter no longer builds against the shared helpers the rest of the app uses. Its router calls, route parameters, unlock toast and WeChat-installed check all use method names that the current router, parameter, toast and WeChat helper classes do not appear to offer. Other screens, such as the banner view, already call these helpers by their current names. The adapter should behave exactly as before: open album lists, ad URLs and video URLs, show the unlock toast, and gate locked videos on WeChat being present. It should do so through the helpers' current methods so the module compiles again.

Today the adapter reaches the shared infrastructure in four ways. When an ad of type 0 is tapped, it builds a Param with the album id and title through `p(...)` and calls `RouterConstants.INSTANCE.openRoute` to "/videoalbum/list". Other ad types and the ad-URL handler call `openRoute` with the URL and an empty Param, but only when the context is an Activity and, for ads, when the URL is not empty. The two video item click paths call `openRoute` with the first or second video's URL when they are not playing or unlocking in place. `onVideoUnlocked` shows a toast via `RendavelToastUtils.INSTANCE.showToast(R.string.b)`, and `playOrUnlockVideo` checks `WeiXinHelper.isWeChatInstalled` before offering the unlock dialog.

The cause is that these names probably no longer match the helper APIs. The banner view already routes through `RouterConstants.INSTANCE.navigate((Activity) context, url, new Param())`, which tells me `navigate` with that shape is the current entry point. The other names, `put` on Param, `showShortToastRes` on the toast utility and `isWeiXinInstalled` on the WeChat helper, are the ones I plan to switch to. I still need to confirm their exact signatures on those classes before relying on them. Nothing else in the adapter is wrong, so this is a pure call-site alignment.

I could add deprecated aliases on the helper classes so old callers keep compiling. That would spread two names for each operation across the codebase, and other modules are already moving to the current names. I would rather fix the callers. Casting to Activity, passing a fresh Param and the surrounding `instanceof Activity` guards all stay as they are, so behaviour shouldn't change.

I need to keep the arguments exactly as they are. The album id and title go under "extra_album_id" and "extra_album_title". Video URLs come from index 0 or 1 of `videoInfoList`, matching the click handler. The toast still uses the resource `R.string.b`. The name of that resource is unclear, and renaming it is out of scope here. `showShortToastRes` is probably the variant that accepts a resource id, which is what `showToast` was given, but I'll check it doesn't expect a String. Similarly `put` on Param must accept a long for the album id as well as a String title. If it is generic or overloaded that's fine, but if it only takes strings the id would need converting, and that would change what the album list receives.

Edge cases stay the same. Ads with an empty URL still do nothing. Non-Activity contexts still skip navigation. `trackViewOnClick` is still called after the ad-URL and both video-item clicks. A locked video on a device without WeChat still falls through to whatever branch follows the check, and I'm not changing that logic. The index-1 path assumes the list has two entries; that assumption is unchanged and not part of this work.

Other call sites with the old names probably exist in further files; those need the same treatment and a search across the project. For tests, I'd pin down that tapping a type-0 ad navigates to "/videoalbum/list" with both extras set. A non-zero type with a non-empty URL should navigate to that URL, and an empty URL should not navigate at all. A locked video should open the unlock dialog only when the WeChat check returns true. `onVideoUnlocked` should clear the lock, refresh the list and show the short toast. Most importantly, the module should compile.